Several classes in the home, connection-troubleshooting and lock/ride code still call the Kotlin runtime's internal `Intrinsics` class for their null checks on parameters and on values returned from calls such as `context.getString`. We want these classes to stop depending on that internal API and use the project's own null-check helpers instead. Each guard should still run at the same point with the same name or message text, so a null is reported exactly where it is today. The aim is less reliance on an internal runtime class, with no change in behaviour.

Today `ConnectionGate` guards its inputs with `Intrinsics.checkNotNullParameter`. It checks `hasConnected` under the label "hasConnected" in kind 0 and "isEnabled" in the default branch, `list` as "lockStates", and `lockState` as "lockState". It also uses `Intrinsics.checkNotNullExpressionValue` on the ready-message string returned by `context.getString`. That is the only reason the class imports `kotlin.jvm.internal.Intrinsics`. The same pattern repeats in `ConnectionStatusMapper`, `HomeMessageMapper`, `ResetProgressCards` and `LockRideMapper`.

I plan to route these calls through `r_2`, imported from `firmware`. I'll use `r_2.r` wherever a parameter was checked and `r_2.q` wherever an expression value was checked. I'm assuming, and still need to confirm, that these two helpers already exist and mirror the two `Intrinsics` variants. Keeping the parameter/expression split matters because the two checks probably produce different failure messages. I also need to confirm that each helper throws the same exception type the current calls do, so callers that catch or log these failures see nothing new. `ResetProgressCards` refers to an `r_2` in the `eo` package by its fully qualified name instead of importing it, so that one needs its own check against the others. I'll keep every label and message string as it is. That includes the truncated ones with the ellipsis character, such as "context.getString(R.stri…ready_message, bike.name)", so log searches keep working.

I'm doing a one-for-one call replacement rather than dropping the checks or adding a local wrapper. Dropping them would lose the fail-fast behaviour on null inputs. A per-class wrapper would just copy what the shared helpers already do. `ConnectionGate` still extends `kotlin.jvm.internal.Lambda`, so this change only removes the `Intrinsics` dependency, not every Kotlin runtime reference. The other files with the same pattern need the identical treatment so the `Intrinsics` references can go away from each of them.

Tests should pin down a few things. Passing null as `hasConnected` in kind 0 should fail and name "hasConnected", while in the default branch it should name "isEnabled". A null lock-state list should name "lockStates", and a null `lockState` should name "lockState". With non-null inputs the results should be unchanged. For example, [LOCKED, UNLOCKED] should still yield the ready message built from the bike name, and [UNLOCKED, LOCKED] should still yield `HiddenWidget`.